WebView command classes are registered for the JS bridge with a mix of registration annotations from different packages. Some commands may never be found by the dispatcher. All WebViewCommand implementations should register one standard way so every command reliably resolves by name.

Right now TelroRexDialogCommand is marked with a ServiceRegistry annotation imported from the service package. Its sibling commands are not consistent with it or with each other:
- some import ServiceRegistry from registry;
- one imports it from app.registry;
- a few use an annotation called a4.a, whose meaning is unclear.
Because these are different types, whatever collects WebViewCommand implementations probably sees only the ones tagged with the annotation it scans for. Commands tagged any other way silently drop out of the lookup.

I don't want to pick one of the existing ServiceRegistry variants, because none of them is clearly the canonical one. Instead I'll standardise on Google's AutoService with WebViewCommand as the service interface. It generates the standard service-provider entries that ServiceLoader reads. The same swap goes into every command file, Kotlin and Java alike.

Several things still need a look:
- The module probably needs the auto-service dependency plus a kapt or annotationProcessor entry so the Kotlin classes get processed.
- The dispatcher's loading code has to use ServiceLoader for WebViewCommand.
- Each implementation needs a public no-arg constructor.

A test should load all WebViewCommand providers and assert that every expected name() resolves, including this dialog command.